The fleet-utilization trip/halt bottom sheet identifies its daily trip and daily halt report requests with bare numbers (67 and 68). These magic numbers are hard to read and can easily drift from the request codes used elsewhere. The wanted outcome is for these requests to refer to the shared named service request codes, as other dialogs are starting to do.

Right now FleetUtilizationTripBottomSheetDialog builds a FleetTripHaltPresentorImpl in two places, once for the trip report endpoint and once for the halt report endpoint. It passes the literals 67 and 68 as the last constructor argument. That value is probably the request/service code the presenter or interactor uses to tell the responses apart. A reader can't tell what 67 means without tracing it, and a typo would silently route a response to the wrong handler.

I'll statically import GET_DAILY_TRIP_REPORTS and GET_DAILY_HALT_REPORTS from Const.ServiceConstants and use them in those two calls. That matches how FullBottomSheetDialogFragment now uses GET_GROUP and GET_ALL_VEHICLE_GROUPS. Static imports keep the call sites short and consistent across dialogs. I need to confirm those constants hold exactly 67 and 68, and that nothing else in the presenter, interactor or callbacks still compares against the raw numbers. Otherwise behaviour changes.

The URLs and hash maps stay untouched. A test should check that each report request still carries the same code as before, so trip and halt responses keep reaching their handlers.